Across the Compose UI code, the local variables that hold a node initializer or setter pulled from the shared node factories are declared under a spread of ad-hoc types: NodeInitializer, SwitchFunction3, NodeSetter, NodeCallback, NodeAction, ComposeNodeSetter, ComposeNodeInit. Call sites that do the same thing read differently, and they are tied to a set of one-off types. In UploadComponents and the files around it, these locals should be declared with the standard Kotlin function types instead, one argument for initializers and two for setters, so that every layout call site reads the same way.

In UploadComponents, five layout blocks follow one pattern. Each reads ComposeNodeFactories.initNode into a local typed NodeInitializer and passes it to NodeUpdater.init. The setters nearby, such as getSetCompositeKeyHash and getSetModifier, are already held as Function2. So the initializer is the only one in the sequence with a bespoke declared type. Other files show the same drift under other names. SwitchFunction3 in PlayerList, NodeSetter in PurchaseStateContent and BookingScreenKt, and NodeCallback, NodeAction, ComposeNodeSetter and ComposeNodeInit elsewhere all stand for the same two shapes.

My fix is to declare each initializer-shaped local as Function1 and each setter-shaped local as Function2. That matches how the neighbouring setters are already typed and how the values are used. Initializers go to NodeUpdater.init or its siblings. Setters go to NodeUpdater.set together with a value. I considered settling on one of the existing wrappers, such as NodeInitializer, across the board. That would still leave the code with several names for one concept, and the neighbouring lines already use the kotlin function interfaces. One oddity stands out: SwitchFunction3 in PlayerList has a three-argument name but is passed to init. It probably belongs with the one-argument initializers, but I need to confirm that before retyping it.

Every retyped local must still be accepted by the method it is passed to. That means NodeUpdater.init, ComposeNodeSetters.applyInitializer, apply and applyAttach, Updater3.initialize and NodeUpdaters.update. Their parameter types need a look. They must accept Function1, or at least a supertype of it. The fields themselves, such as ComposeNodeFactories.initNode, SET_DENSITY and ComposeNodeSetters.INITIALIZER, must be declared as Function1 or Function2, or as subtypes of them. Otherwise the assignments will not compile. Files that switch to Function1 also need the kotlin.jvm.functions.Function1 import where it is missing, as BookingScreenKt does. Once nothing else references the old wrapper types, they can probably go, but I will check for other users first. The order of the calls does not change: key hash, then init, then modifier. The comment in CheckoutComposables2 depends on that order.

There is no intended behavior change, so the main check is that everything compiles. Beyond that, a test should compose a Column and a Box from the upload components. It should assert that the node is initialized once on first composition and that its modifier and composite key hash are applied as before.